Tab positions and permission request codes are hard-coded as bare integers across the app, for example "tab 1 is security" and requestCode 1/2/3. This makes the code hard to read and easy to break if tabs are reordered. Give them named, shared definitions that every caller uses.

Right now the security epic clears the ALARM notification when a TabSelected payload equals 1, and a comment explains that 1 is the security tab. The same literal appears in SecurityMessageProcessor's foreground check and in SecurityStatusFragment's error-dialog guard. 2 stands for location in the GPS/GSM status selectors, and 0–3 are used in getHint. The permission codes 1, 2 and 3 are also literals, matched in MainActivity.onRequestPermissionsResult and passed from OperationFragment. Reordering tabs would mean hunting down every one of these numbers.

I'll define named constants next to MainActivity and reference them from Java through MainActivityKt, from Kotlin as well. Their values must match today's numbers so behaviour stays the same. Java switch branches need compile-time constants, so I'll make them const val. The epic's stale "tab 1" comment should be dropped or reworded. A test should check that selecting SECURITY_FRAGMENT removes NotificationId.ALARM and that selecting any other tab leaves it in place.